The parameter names in the GameRepository interface don't match what the backend game endpoints actually take. They say userId and token where the service expects a customer ID and a login name, and gameType where it expects a platform code. The like/unlike flag is also named awkwardly. This misleads anyone implementing or calling the repository. Please make the signatures and the doc comment use the backend's terminology.

Today getFavorites, getRecentGames, saveRecentGame and likeGame each take a userId and a token. The two write calls also take a gameType, and likeGame has an isAddLike flag. Those names describe something other than what is passed: the backend identifies the caller by customer ID and login name, and categorises games by platform code. A reader seeing "token" will reasonably assume an auth token goes there, which is wrong. I'll rename the parameters to customerId, loginName and platformCode, and isAddLike to isLike. I'll also update the getEntryRecommendGame doc comment so it says it takes no customer or login name. Types and order stay exactly as they are, so positional callers compile unchanged.

Kotlin call sites that use named arguments (userId =, token =, gameType =, isAddLike =) will break. Overriding implementations will still compile, but would get a warning about mismatched parameter names. Both probably need a look across the project. I'll leave the String-versus-Int gameId mismatch its comment describes alone. A test should check that an implementation forwards customerId, loginName and platformCode into the matching request fields rather than swapping them, since they are all Strings.